Each job test class carries its own private copies of the helpers that open a blank host activity, build the activity another one started, and send a request to the server. The copies have drifted: some wait for the start and some do not. We want one shared, consistent version for every job test.

GroupReservationJobsTest, like HostJobsTest, GiftJobsTest, MyPageJobsTest, ChatJobsTest, AccountJobsTest and MiscJobsTest, declares private static host(), next() and often send(). The next() bodies differ. AccountJobsTest and MiscJobsTest first waitFor peekNextStartedActivity to become non-null. The others call getNextStartedActivity straight away, so a screen started after a background answer can make them fail with "nothing was started". I am moving all three helpers into the abstract AppTest as protected statics. next() gets the waiting variant, because waiting costs nothing when the intent is already there. AppTest then needs imports for assertNotNull, Intent and Robolectric.

In this class I just delete the private copies. Callers keep the same names and signatures, so their call sites stay as they are. ChatJobsTest keeps its own two-argument send(url, req), which overloads the inherited one without a clash. The imports left unused in each subclass should probably be tidied too. The existing job tests, which all go through next(), are the check. A screen that opens late should now resolve instead of failing.